The view holders in the authors recycler adapter still cast the results of findViewById to TextView, RelativeLayout and ProgressBar by hand. These casts are redundant, add clutter and probably draw lint warnings. Remove them so the holders read cleanly, with no change in behavior.

In UserViewHolder the constructor looks up txtTitle and relativeLayout with explicit casts to TextView and RelativeLayout. LoadingViewHolder does the same for progressBar with a ProgressBar cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing beyond adding noise and an "unnecessary cast" inspection warning. Removing them is a purely cosmetic cleanup. The lookups, the ids and the fields they fill all stay exactly as they are.

I am keeping the change to dropping the casts. I am not switching to view binding or changing the holder structure, because that would touch layouts and other code for no benefit here. One thing needs a check: the generic signature has to be available, which means the compile SDK must be API 26 or later, and it is probably already set that way. No behavior changes, so no new test is needed. A build that compiles cleanly with the same ids resolving is enough.